The notes page test checks that the empty state shows the no-data layout and hides the list. It never checks that the add controls in that empty state open the notepad editor. A regression there would leave users unable to create their first note, and nothing would catch it.

Right now NotesTest taps nothing in the empty state. It asserts that noDataLayout is VISIBLE and the RecyclerView list is GONE, then goes on to insert NotepadBean rows through the dao. The empty state has two add targets, ivAdd and tvAdd, and probably both are meant to open NotepadActivity. I want each one covered, not just one picked as representative. So I loop over both ids, tap each, and ask shadowOf(home).getNextStartedActivity() for the started component's class name, which should match NotepadActivity.

Each call to getNextStartedActivity() consumes the intent it returns. A missing launch from the second tap therefore fails on its own and cannot pass on the first tap's intent. I put the check before the inserts, while the empty layout is still showing. CheckInTest gets the same kind of navigation check for ivSummarize opening ClockInDataActivity.